The shot-angle calculation in the renderer reads the ball spot's translation out of Simulation.transform using bare indices 12 and 14. Nobody reading it can tell which components those are without knowing the matrix layout. The code should say which translation component it uses, and the shot direction must not change.

Right now anglerad is computed with atan2 from Goals.position.x minus Simulation.transform[12] and Simulation.transform[14] minus Goals.position.z. Simulation.transform is a float array, probably a column-major libGDX matrix value array. In libGDX's Matrix4, index 12 is the x translation, named M03, and index 14 is the z translation, named M23. The magic numbers work, but they hide that meaning and invite mistakes like using 3 or 11. I'll index with Matrix4.M03 and Matrix4.M23 and import Matrix4. I considered pulling the translation into a Vector3 with getTranslation. I'm not doing that because transform is a raw array here, not a Matrix4, and the goal is only readability with no behaviour change.

CCGestureListener reads the same indices for Xadjust and Zadjust, so it gets the same treatment. Because the constants equal 12 and 14, a test should pin that anglerad stays the same for a fixed transform and goal position.